NoteSearchAdapter has fallen out of step with the rest of the app. NoteSearchAdapterInterface now hands the search screen's query as a list of strings, and search results come with a flag saying whether AI ask is supported. This adapter still implements the older single-string and items-only forms, so it no longer satisfies the interface. It also formats dates through an old date helper that the sibling share-list adapters have already moved away from. The search list should build again, keep highlighting the user's query and keep showing dates in the shared format.

The adapter now overrides setQueryString(String) and setSearchNoteItems(List<SearchItem>) as members of NoteSearchAdapterInterface. The interface has probably moved to setQueryStringList(List<String>) and setSearchNoteItems(List<SearchItem>, boolean isAiAskSupport), so those two @Override annotations point at methods that no longer exist in the contract. The date column calls DateTimeUtils.formatDateTime(context, time, boolean) in both branches of the time check. The share adapters have switched their imports to com.oplus.note.utils.DateFormatUtils, so I'm moving this file to that class as well. I'm assuming it offers the same formatDateTime(Context, long, boolean) signature, which I still need to confirm.

I don't want to rewrite the highlighting logic. It works on a single mQueryString, so I'll add thin interface methods that delegate. setQueryStringList passes the first entry to setQueryString, or an empty string when the list is empty, so an empty list can't throw. The two-argument setSearchNoteItems ignores isAiAskSupport and forwards to the existing one-argument version, which keeps its header-preserving behaviour. I'm keeping the old methods as plain public methods without @Override, because other callers may still use them; those callers still need a look. Dropping every query after the first is a deliberate limit, and I'll note it in a comment. Building multi-term highlighting would be a separate job.

Other NoteSearchAdapterInterface implementations need the same two methods. That includes the richlist adapters, and I should check them. A test should show three things. An empty query list leaves mQueryString empty. A list of several strings highlights only the first. The boolean overload produces the same items as the plain overload, with headers still in their positions. I should also check that today's and older timestamps format the same way through DateFormatUtils.